Three problems in app lock. First, when a newly installed app has a styled label rather than a plain string, the "lock this new app?" prompt breaks instead of showing the app's name. Second, the lock screen keeps listening to the fingerprint sensor while it is paused, when the sensor should be used only while the screen is in front. Third, when the system destroys the lock screen, its overlay can stay behind. The prompt should show any label as text. Fingerprint listening should stop on pause and start again on resume. The overlay should go away with the screen.

In LockAppNewInstall the app name comes from casting the result of pm.getApplicationLabel(info) to String. A package manager can return any CharSequence for a label, including a Spanned built from HTML. That cast then throws a ClassCastException, and the prompt never appears. Calling toString() on the label gives the plain characters, and the existing Html.fromHtml wrapping inserts them as before. To test this I will install "com.example.new" with a label made by Html.fromHtml("<b>New</b>"). That means JunkCleanTest.installApp, and PhoneBoostTest.runs which passes labels through to it, must take a CharSequence instead of a String. The assertion is that the prompt's text_content ends with "New ?". That checks both that the name shows up and that the markup does not leak into it.

On the lock screen, the fingerprint listener is probably registered once and kept for the activity's whole life. A paused lock screen could then still receive a match and unlock behind whatever now covers it. Tying authentication to onResume and cancelling it in onPause seems better to me than tying it to create and destroy. Resume runs again each time the screen returns, so the sensor comes back without rebuilding the activity. The test pauses the controller and expects the shadow's authenticationSucceeds to throw IllegalStateException, which probably happens when no authentication is active. It then resumes and expects a match to unlock and remove the overlay.

The overlay view is probably added by the activity and removed only on the unlock path. If the system destroys the activity first, the view stays attached. Removing it in onDestroy closes that gap. The removal has to do nothing if unlocking already took the overlay off, otherwise the normal unlock path would fail when the activity is destroyed afterwards. A separate test builds the activity, sets it up, destroys it, and asserts that overlay() returns null.

The existing fingerprint test has to keep the ActivityController from setup so it can call pause and resume. The same lifecycle approach appears elsewhere in the project: screens release their bound services when the activity is destroyed rather than only when back is pressed, and the rocket should not open a fragment after the state is saved. Host.openScreen hands back a controller for those tests.